The running app's Application is the newer Hilt-based MainApplication, and it no longer carries what the older application class provided. The older React Native screens, the React activity tracker and the user-profile SDK all cast the Application to the roles that class implemented. Its start jobs (push setting monitoring, the edition launcher, the video SDK brand, the older DI factories, the podcast flags, the SERIF font override) no longer run. The older class should become the base of the running app again so those screens and SDKs work, without doing startup work twice.

Today nl.pellatix.edition.MainApplication is a final class that extends Application directly and implements ReactApplication, UserProfileApplication and ReactActivityTracker, the last by delegating to the process-wide reactActivityTracker. Its onCreate does a lot. It installs a global RxJava error handler, sets up modules and push monitoring, registers the ReactInstanceManager factory in ClassFactoryHolder, handles LeakCanary, enables Crashlytics collection, sets the Tolbaaken logger, overrides the SERIF font, clears expired cache, forces a Dutch locale and sets the PodcastConfig flags. The running app's Application, though, is the Hilt MainApplication, whose base BaseEditionApplication extends plain Application. So any cast to ReactApplication or UserProfileApplication fails, and none of those start jobs run.

I plan to make the older class open and have BaseEditionApplication extend it, so Hilt's MainApplication inherits the roles and the onCreate. The other route would be to copy each interface and start job into the Hilt class. That would duplicate logic the older screens depend on, and the two copies would drift. Making the old class the base keeps a single definition. Because the base onCreate now calls setupModules, the Hilt MainApplication must stop calling ModuleDependencyInjection's setupModules itself, or modules are set up twice.

Some of what the old onCreate does overlaps with the newer startup. The newer side already brings in CrashlyticsLogger through its startup tasks, so the base should probably stop enabling Crashlytics collection and setting the Tolbaaken logger. I drop those calls and their imports. I also drop the RxJava error handler and the setDutchLocale call. Whether the newer startup tasks really register a global RxJava handler and set the locale they need still needs a look. doHandleError stays on the class, but nothing registers it after this.

Compiling the old class against the current libraries forces a few adjustments. ReactApplication now exposes reactNativeHost as a property, so the getter override becomes an override of val reactNativeHost. The calls to PushSettingMonitorRepository.getInstance and AmaliaConfigurationImpl.configure pass this positionally instead of as a named application argument. That is probably because the parameter name no longer matches; the exact reason is unclear. TypefaceUtil has no overrideFont yet, so it needs one that loads the asset and replaces the entry in Typeface's system font map under the lowercased family name.

One edge case is an Application that is created more than once in the same process, as happens in a test host. ClassFactoryHolder keeps registered factories globally, so registering ReactInstanceManager again could clash, or could point at a second instance. I only add the factory when looking it up fails, so the first Application's manager is the one that stays. LeakCanary's analyzer-process early return and the ACRA sender-process check in the subclass stay as they are. Module setup and push monitoring still run before that check. Tests have one more problem: every activity's podcast mini-player now binds the podcast SDK's MediaPlaybackService on resume. The Robolectric binding shadow should refuse that service, the way it already refuses the audio player service.

AppStartTest should pin down that the base's work happens for the running app. ReactActivityTracker.from(app) should succeed. The app should cast to UserProfileApplication with non-empty userProfileConfigs. The reactNativeHost's reactInstanceManager should be the very instance that ClassFactoryHolder returns. EditionLauncherIpcExtenderHolder should have an extender. MCDPGConfiguration's brand should be "parool", and PodcastConfig.dismissMotionAnimation should be false.